The binding classes call short, unclear helpers on ViewDataBinding (P0, Q0, J0) that no longer match the library's readable API. They should use the named methods with the library's argument order, so the bindings compile against ViewDataBinding and stay readable.

Today FarmNoticeItemBinding's public constructor builds its bindings array with ViewDataBinding.P0(root, 8, null, viewIdMap), and it overrides Q0(localFieldId, fieldId, object). The surrounding bindings do the same. These names don't say what they do, and the override only works if the base class still declares Q0 with exactly that signature. I'll switch the constructor to mapBindings, which takes a leading null, then root, the count 8, null and viewIdMap. I'll rename the override to onFieldChange with the object argument before fieldId.

The slot count and the false return stay as they are. The argument order has to be right, because a mismatched signature would stop the method from overriding anything. This has to happen in every binding together: LoadingItemBinding, PlayerGuideBinding, ToolbarContainerBinding and the others. I also need to update the J0 colour lookup to getColorFromResource with the view first, and a LiveData type reference. A test should check that the bindings compile, that each constructor maps every slot, and that onFieldChange is really called as an override.